The premium upgrade screen's activity has picked up small bits of clutter: locals that are used once and then dropped, a fully qualified `this` where a plain one works, and a cast of the spacer view's layout params to a LinearLayout type just to set a height. The cast ties the spacer logic to one parent layout type for no benefit, and the extra names make the flow harder to read. The application class has the same single-use local pattern around its connectivity observer. The wanted result is leaner code with the same behaviour on screen.

Right now the activity names several values it uses only once. When nothing is cached in `skusWithSkuDetails`, it stores `DialogHelper.getInstance()` in a local before calling `show`. It builds a `Handler` on the main looper into a local before `postDelayed` makes the close button visible again. It reads `binding.layoutContent.viewTreeObserver` into `vto` before adding the global layout listener. Each local adds a name that carries no meaning, so I inline all three. The call to `launchBillingFlow` uses `this@UpgradePremiumOptionsActivity`, but that line is not inside a lambda or an object expression, so a plain `this` already means the activity. I use the short form.

The cast matters most. Inside the layout listener, `binding.viewPadding.layoutParams` is cast to `LinearLayout.LayoutParams`, but the code only reads and writes `height`, which the base `ViewGroup.LayoutParams` already has. Dropping the cast removes the need for the `LinearLayout` import and stops the spacer code from depending on the type of the view's parent. If that parent ever changes, this line would otherwise throw a ClassCastException on the first layout pass. The guard that sets params only when `params.height != padding` stays. The comment explains why: setting layout params triggers another layout pass, and an unguarded write would loop forever. The rest of the height arithmetic, with its dp conversions, stays as it is.

Other places can be looked at in the same pass. In the application class, the `ConnectionLiveData` is assigned to a local only so `observeForever` can be called on it. The observer is never removed, so the local is not needed to detach it later, and I construct it inline. Before finishing, I still want to search for other users of the `LinearLayout` import in this file. The compiler will catch a dangling reference, but I would rather confirm the import is truly unused.

None of this should change behaviour. It is worth checking by hand that the close button still hides and then reappears after the configured number of seconds when that value is positive. The spacer should still settle to a stable height without layout thrashing. The error dialog should still appear only when the SKU cache is empty. A UI test that opens the screen and checks the spacer height and the close button's visibility over time would guard all three.